When the alert history reply holds an RTG alert whose vName has no server part, or a TSDB event that carries only a single tag, parsing stops at that entry. Only the alerts parsed before it come back, and every later valid alert is silently lost. Such malformed entries should be skipped so that parsing carries on with the rest of the reply. Real read failures should be logged as errors and not reported as "no Event data".

In AlertHistoryApi the RTG loop splits vName on '>' and reads index 1 as Server without any guard. The TSDB loop does the same with vectorStr[1]. When there is only one part, reading index 1 throws. The outer catch then ends the whole loop, logs "no Event data is present in between the time period" and returns what was collected so far. So one bad entry drops everything after it, and the log line claims the reply was empty. The fix I want is a per-entry check: if the split yields fewer than two parts, continue. That is cleaner than wrapping each entry in its own try/catch, which would also hide unrelated errors. The existing skip for entries without a group graph already works this way.

Because real failures still reach the outer catch, I'll tell them apart there. The empty-reply path probably throws a bare Exception, which is worth confirming, so an exact class match keeps the info message. Anything else gets an error log that includes the exception. Both paths still return what was collected. The tests in AlertParsingTest need updating. For RTG, ids 1 (no group graph) and 3 (vName "T") are dropped while 2 and 4 survive. For TSDB, event 2 and event 3 (single tag "T") are skipped, and 1 and 4 are returned. The test names should now say "skipped" instead of "ends the parse".